In the split-save screen, handing the left image view the very bitmap it already shows leaves that bitmap recycled and unusable elsewhere in the app. A newly set, wider left bitmap also has to cover the rendered picture. The save screen must stay stable and render what it is given.

The setter on the share view, setLeftImageBitmap, probably recycles the previous bitmap before taking the new one. When the caller passes the same object, which is what SaveSplitActivity does with MainActivity.leftBitmap, the shared bitmap ends up recycled and any later draw from it fails. The fix is to skip recycling when the incoming bitmap is the current one. That is simpler than copying the bitmap on every call, which would waste memory. Swapping in a different bitmap also has to re-fit it to the view, so that a larger image fills the area renderPicture produces and is not left at the old size or offset.

I'll pin both cases down in SaveSplitActivityTest with a "leftright" split. First, re-setting MainActivity.leftBitmap must leave isRecycled() false. Then, after setting a 600×600 solid green bitmap, the pixel at (290, 290) of renderPicture(a.side) must read green. Other callers of the setter need no same-object check of their own, since the check lives in the setter.